Across the app, the shared-preferences helper is held in fields with cryptic names such as `mre`, and the common-functions helper in fields like `com_2`. In HomeFragment the field `mre` is used for every read of hospital, facility, doctor, registration and patient details when it builds the consultation, discount and booking requests. These names say nothing about what the field is, so the request-building code is hard to follow and to review. I want these fields given descriptive names, consistent across the fragments and activities that use them, with no change in behaviour.

Right now HomeFragment declares a field `mre` of type Common_SharedPreference. It creates it in onCreateView from getActivity() and reads from it in three places. The first is the pay button's click listener, which fills a DoctorConsultationCharges request with the hospital, facility, registration and doctor ids. The second is the consultation-charges response handling, which builds a GetPatientDiscountRequest when a service charge comes back. The third is the discount response handling, which fills a BookNowRequest with the registration id and number, patient name, mobile, email, gender, facility, hospital, doctor and selected date. Every preference value is read through `mre`.

The problem is only one of naming. `mre` gives no hint that it wraps shared preferences, and the same pattern repeats in other classes. PayUBazActivity, VitalGraphViewActivity and CancelResourse_Fragment all use `mre`, and some of them also use `com_2` for Common_Functions. A reader has to look up the declaration every time. I want one name, `sharedPreference`, for the Common_SharedPreference field everywhere, and `commonFunctions` for Common_Functions where that field exists. VitalGraphViewActivity already uses `commonFunctions`, so that name is the one to match.

I could add a local variable or a getter in each method so the field name matters less. That would add indirection and leave the confusing field in place. A plain field rename is the smallest honest fix. It touches only identifiers, so the generated requests stay exactly the same. In HomeFragment this means changing the declaration, the assignment in onCreateView, and each read inside the anonymous listener and the response callbacks. Those inner classes capture the field through the fragment instance, so a rename inside them resolves the same way.

Edge cases are few, but I want to check them. The field has to stay an instance field and not become a local, because the response callbacks run later and still read it. The `"" +` string concatenations stay as they are, so null handling does not change. Elsewhere, PayUBazActivity assigns its shared-preference object twice in a row. The rename keeps both assignments. That is harmless and outside the scope of a rename, but I'll note it. Its fields are static, and renaming does not affect that.

Other places have to move with this one. There are the other classes listed above plus further files that use the same abbreviations. I will search the whole project for `mre` and `com_2` to catch every declaration and use. A missed use will fail to compile, so the compiler acts as a checklist. I also need to make sure no local variable or parameter is already called `sharedPreference` or `commonFunctions` in those scopes, since that would shadow the field. Within HomeFragment's methods this probably isn't an issue, but it still needs a look in the larger activities.

For testing, behaviour should be identical, so the aim is a regression check rather than new assertions. A test that seeds the preferences with known hospital, facility, registration and doctor values should show that the JSON built for the consultation-charges request carries them unchanged. The discount request and the booking request should be checked the same way. Beyond that, a clean build of the whole project is the main check, because it confirms that no reference to the old names survives.